In PollWorker, the methods that read and write the last poll time refer to the private preferences mode through a fully qualified class name. This is inconsistent and harder to read. Both spots should use the short Context name, with behaviour unchanged.

Right now getLastPollTime and saveLastPollTime each call getApplicationContext().getSharedPreferences(PREF_NAME, android.content.Context.MODE_PRIVATE). getLastPollTime reads KEY_LAST_TIME with a default of 0, and a comment there says a first run goes back one hour. saveLastPollTime writes the value with putLong and apply. Nothing is broken. The only issue is the long package-qualified name, which clutters both call chains. I'm switching both to Context.MODE_PRIVATE so they read the same way. That is the simplest fix, and I'd rather not pull the preferences lookup into a helper for a change that only affects naming.

Context has to resolve as android.content.Context. I still need to confirm the file imports it, and add the import if it doesn't. I also need to check that no other class named Context is in scope, or the build fails or binds to the wrong class. The constant value is identical, so the preference file and the stored key are unaffected. A test that saves a poll time and reads it back should keep passing, and so should the first-run path where the stored value is 0.